The deferred deep-link upload in DeepLinkManager no longer builds. Nearby code has settled on one device-ID helper, `DeviceUtil.getUniqueId`, and on new work-thread entry points. The install-referrer request also now takes `deviceId` in place of `imei`. The upload should report the install source again under the current API.

Right now `uploadDeepLink` starts `WorkThreadUtils.runOnWorkThreadSuspend`. Inside it, it resolves the deep-link URI and the install source and builds a `TrackInstallReferrerReq` with an `imei` argument. It then fires `trackInstallReferrer` with `executeOrNull`, and any exception is only printed. Other callers are moving to the locked variants, such as `runOnWorkThreadLock` in the push service and the referrer receiver. The receiver already assigns `model.deviceId` on the request, so the `imei` named argument probably no longer matches the data class.

The fix is to switch to `runOnWorkThreadLockWithSuspend` and keep the suspend form, because `getDeepLinkData` is probably suspending. I also pass the ID as `deviceId`, still taken from `DeviceUtil.getUniqueId(SolbezaApplication.instance)`. The try/catch and the rule that nothing is sent on failure stay as they are. A test should check that the request carries the unique ID in `deviceId`. It should also check that a failing `getDeepLinkData` sends nothing.